ReservationDay hands out its reservations as an untyped List. The register's new lookup by table and by ticket, and the summary shown beside a ticket, need ReservationDto elements. They should be able to use a day's reservations without casts or unchecked warnings, with nothing else about the class changing.

Today ReservationDay stores `reservations` as a raw List. It takes a raw List in its constructor and returns a raw List from getReservations. The Kotlin side, including the lookup that builds "TABLE:<id>" and "TICKET:<id>" keys from a list of ReservationDto, sees a list of unknown element type. The fix is to make the field, the constructor parameter and the getter all List<ReservationDto>, importing ReservationDto from the remote response model. I am choosing not to cast at each call site, because the type belongs on the class that owns the list.

Nothing else about the class changes. The list is still stored as passed, not copied. `timezone` and `fromCache` are untouched. Callers that build a ReservationDay with a raw list still compile, with an unchecked warning. Places that construct it probably need a look to confirm they pass ReservationDto lists. A test should check that getReservations returns the same instance that was passed in, typed as ReservationDto.